The parcel creators in app.collect.immutable, NestedRecordCreator among them, read their fields through the media-session compat class, which has nothing to do with parceling and whose helper names say nothing about what they do. They should read through the library's actual safe-parcel reader, so that the serialization code says what it means.

Right now NestedRecordCreator.createFromParcel calls MediaSessionCompat.O1 to get the end offset and then loops while dataPosition is below it. Inside the loop it reads a header int. Field id 1 is parsed with MediaSessionCompat.J against FullRecord.CREATOR, and anything else goes to J1 to be skipped. After the loop, U checks the end offset. The logic is fine, but the helpers live on an unrelated media class under names like O1 and J1, which makes the creators hard to read. The same pattern runs through the sibling creators. I'm replacing each call with its SafeParcelReader equivalent: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. I'm not adding a local helper, because a shared reader already exists.

Behaviour has to stay identical. That covers field id 1, skipping of unknown ids, and the end-of-object check. The other creators get the same swap, along with the string, list and boolean readers. A round-trip test should check that a NestedRecordParcel holding a FullRecord survives, and that it still works with an extra unknown field present.